When the editor asks over the live connection to register, the SDK only sends back the view tree of the activity in front. The editor has no picture of the screen, so users cannot see what they are editing. Registering should send the editor a capture of the current screen together with its view tree, and it should be started correctly from the connection's background thread.

Today `register` asks `owner.threadHandler.withActivity` for the front activity. It builds a JSON object holding `owner.getViewsJson(activity)` under `VIEWS`, a hidden key whose value is unclear, and records it through `interactionTracker`. It logs a `JSONException` as a warning and then flushes the interactions. Nothing in that path captures pixels. The live connection calls `register` off the main thread, so any capture has to be handed to the main thread and has to reach the activity through the activity controller.

`SchedulerAsyncTask`, built from `owner.activityController` and `owner.threadHandler`, already covers the screenshot-plus-tree flow. So `register` just creates one and runs it. I am not adding screenshot code inside the `withActivity` callback, because that would repeat the task's capture and threading logic. Once this is done, the `Activity` and `JSONException` imports and the `VIEWS` constant are unused, and I drop them. I still need to confirm that the task sends the view tree and flushes the way the old path did. A test should pin down that a register message, arriving from a background thread, produces one outgoing message with both the image and the tree. It should also check what happens when no activity is in front.